The column main fragment still depends on the older presenter and list-view surface. It imports mvp.BasePresenter, assigns the list's refreshListener field directly, and reaches into the presenter's fragment field. The shared presenter base and the list widget have since moved to a newer API. The fragment should build and behave exactly as before on that API: pull-to-refresh still reaches the column refresh handling, and cached rows still appear on first load.

Right now ColumnMainFragment overrides getPresenter() with a BasePresenter return type taken from the mvp package. It wires refresh by setting listView.refreshListener to a new ColumnRefreshListener(this). When loading from the cache, it gets its own instance back through presenter.fragment before calling setAutoShowEmpty(true) and setFirstData(list). All three touch points rely on the older presenter and widget API. I move them over rather than keep a local adapter layer, because the rest of the module is probably being migrated in the same pass. The cache task and the flash adapter are also being moved onto newer helper names.

First, getPresenter() returns app.presenter.base.Presenter, and the import changes to match. I assume ColumnMainPresenter already extends that type, which still needs a check. Second, refresh goes through listView.setOnRefreshListener, passing a method reference to ColumnRefreshListener's onStateChanged. I need to confirm the setter's functional type matches that method's signature. Third, the presenter's back-reference is now named view, so the cache path reads presenter.view.

Behaviour should not change. Loading is still shown first, and non-empty cached JSON still sets hasLoaded and fills the list. A test should cover two things: that a refresh gesture still reaches the column refresh logic, and that non-empty cached JSON populates the list with hasLoaded set.